Two phone-side flows have no end-to-end coverage in the home job tests. The first is the details of a lucky bag the user did not take, which offer to switch on lucky-bag draw notices. The second is the push service receiving a fresh token from Firebase. A break in either one goes unnoticed today: the notice setting could fail to reach the server, or a phone's new token could never be kept. The wanted tests drive each flow from the app side and check on the fake backend that the setting and the token actually arrive, and that the user sees the confirmation message.

The home job tests already open the main screen and tap push notices. They also follow lists, live lists and bag history against the fake backend. Nothing covers the lucky-bag message list's detail view, where a bag someone else received offers to turn on notices. Nothing covers the onNewToken path of PushFirebaseMessagingService either. Both are thin client flows whose real effect is on the server, so the tests should assert on backend state, not only on the UI.

For the notice test, Bob is credited and sends a lucky bag. Carol receives it, so the signed-in user ends up with a bag they didn't take. I reach the LuckyBagMessageFragment through the existing tapPushNotice helper with the luckyBag action. The list is loaded asynchronously, so I wait until some LuckyBagMessageResp with message type 1 appears, which is the line for Carol's share. Then I find its index and click that row with UserJobsTest.row. Searching for the row is better than assuming a position, because other message types may come first. The detail is probably a dialog or popup, not a new activity, so I look for tv_open_notice on the main activity's decor view and wait until it is visible before clicking. After that I check that backend.userInfo(me) reports setting.luckyBagNotice as 1. I also check that the latest toast equals the lucky_bag_notice_open string from the translation resources. A small text helper that reads a string from the Robolectric application keeps that comparison readable.

For the token test, it is enough to sign in via openMain and build the service with Robolectric. Then I call onNewToken directly, the way Firebase would, and wait for backend.pushToken of the current user to hold that exact token. Signing in first matters, because the token should be tied to the signed-in user.

Each wait has its own timeout, and the notice check waits for the server state before the toast, so ordering races don't cause flakes. These tests rely on backend helpers such as receiveLuckyBag, pushToken and the setting field in userInfo. They also rely on UserJobsTest.row being reachable from here. I still need to check that those exist or add them alongside.